The feed ad adapter that loads through the mediation SDK decodes its fixed strings with its own helper, util.ByteText. Other classes use yet other helpers for the same job (another ByteText in a different package, a TextTable) and expose them under different method names. Because of this spread, any change to how these strings are decoded has to be made in several places. We want all these call sites to share one project-wide decryption helper with a single method name. Every decoded string and every behaviour of the adapter must stay exactly as it is today.

MediationFeedAdapter imports util.ByteText and calls ByteText.decrypt(byte[], byte[]) wherever it needs a fixed string. Those places are the three keys passed to setExtraObject on the MediationAdSlot builder, and the format string that onError and onRenderFail hand to String.format with Locale.getDefault() together with the error message, code and text. The calls also supply the two event-name arguments to reportEvent and reportEventWithoutExtra in the show, click and deliverError paths, and the extValue set on the eventTracker for non-custom SDKs. The adapter never treats these strings as anything more than a String result.

The need is consolidation rather than a fault in this file. The other classes changing alongside it keep their own helpers: BaseCheckInActivity imports codec.ByteText, and FeedAdCallback imports app.codec.TextTable with a decode method. Having several helpers that do the same thing under different names means they can drift apart, and a change to the scheme has to be repeated. Those classes are moving to app.build.StringFogDecryptor, and this adapter should move to the same one.

I'm doing a direct swap: change the import and replace every ByteText.decrypt call with StringFogDecryptor.decrypt, keeping the same two byte-array arguments. The signature matches, (byte[], byte[]) returning String, so each call site keeps its shape. I considered keeping ByteText as a thin forwarder to the new class, which would leave this file alone. I'm not doing that, because the point is to end up with one name across the project, and a forwarder would keep the old import alive. The surrounding calls stay as they are: isReady, noteState, blend, scaleFor and emptyLabel, the AdTracker and AdConfigCache calls, and the EcpmCache handling.

The edge case that matters is output equivalence. The new decrypt has to return, for the same inputs, exactly what ByteText.decrypt returns today. If it differs at all, several things break quietly. The extra-object keys would stop matching what the mediation SDK looks for. The event names passed to reportEvent would change and skew reporting. Most visibly, the String.format calls in onError and onRenderFail depend on the decoded format string taking the message, the int code and the text in that order. If the specifiers change, String.format can throw at runtime inside an error callback. Every argument pair here is an empty byte array, so I also need to make sure the new helper handles that input the same way the old one does.

Beyond this file, every other class that imports util.ByteText needs the same switch. I have to check whether anything still depends on util.ByteText before it can be removed. The same applies to codec.ByteText and app.codec.TextTable once their callers have moved. FeedAdAdapter is a separate case: it keeps StringDecryptor and only renames decode to decrypt. I'll leave that as it is and not fold it into this work.

For tests, I want a check that StringFogDecryptor.decrypt and the helper it replaces return the same strings for the same inputs, including empty arrays. For the adapter, the test should confirm that the error message built in onError and onRenderFail still formats without throwing and reaches callback.error or listener.onError with the expected error code. It should also confirm that the show and click paths still call reportEvent and reportEventWithoutExtra with the same event names as before.